The circle tab's tests cover only one failure case: the first load fails and is retried from the error view. Two other behaviours have no test. First, when loading the next page fails, the list footer should show the "load more" error text, and tapping it should fetch that page once the server is back. Second, when the main screen is recreated after the user has opened the circle tab, only the home tab should be attached. Without tests, either could break unnoticed, leaving users with a dead footer or with tabs drawn on top of each other.

Right now `failedFirstLoadIsRetriedFromTheErrorView` signs in and stops the backend. It opens the circle tab and clicks the error view after restarting the backend. Then it waits until the feed has an adapter and 15 posts. That is as far as it goes. The paging path that runs after a successful first load is never tested in a failure state. Neither is what happens to the tab fragments when `MainActivity` is rebuilt.

I'll extend the existing test instead of writing a separate footer test. The hard part of the setup is already in place: a signed-in main screen, a feed holding its first 15 posts, and the habit of stopping the backend and reassigning `backend` after `restart()`. I stop the backend again and scroll to the end. I take the list's last child as the footer and wait until it is a `TextView` whose text equals `R.string.load_more_error`. I compare with `contentEquals` because the view's text is a CharSequence. Then I restart, click that footer, and wait for 18 posts. The check has to read the last child again on every poll, because the footer view may be replaced while loading runs. Given the new scope, the test name should mention both the error view and the footer.

For recreation, the `launch` helper won't work, since I need `recreate()`. So I build `MainActivity` through Robolectric's `ActivityController`, passing in the intent that `signIn(startApp(LoginActivity.class), PHONE, PASSWORD)` produces. That helper probably returns the intent for the main screen, but I still need to confirm it. Before recreating, I wait until the feed has loaded posts. That way the circle fragment is fully set up and the test checks real restored state, not a half-built tab. After `controller.recreate()` I look up fragments by tag in the new activity's support `FragmentManager`. "tab2" must be detached and "tab1" must not. If either lookup returns null, the test fails with an exception, which is an acceptable way to flag missing tags.

I still have to check whether `MainActivity` already restores tabs this way or needs a fix before the new test passes. The same round of work adds edge-case checks to other screens' tests in the same style. These include the push setting reverting after a server failure and the post title capping at its length limit.